Login currently rejects any phone number that is not exactly 11 digits, so users with a non-mainland region selected cannot request a verification code. Separately, login can crash when the shop-check response comes back without a data object. Both should be fixed so that overseas users can log in.

In getCode, the check `mobile.length() != 11` assumes a mainland Chinese number. The screen already tracks a regionId, so I apply the 11-digit rule only when regionId is "86". For other regions, I only block an empty entry. Other countries' numbers vary too much in length for a second fixed rule to be worth guessing at here. I keep the same Toast text. One edge case: if regionId is null or unset, the "86".equals form means the empty check applies instead of the 11-digit rule, so its default value probably deserves a look.

In the onResponse callback that decides between changeShop and startNextPage, the code reads resultBean.data.is_success without checking data. A response that parses but has no data therefore throws. With a null guard, that case falls through to startNextPage, the same as a failed result. Tests should cover a number under region 86 with and without 11 digits, a non-86 number of other lengths, an empty input, and a response whose data is null.